In checkOrganisationAndThrow, the local flag for users without a super role or super feature is named notAllowedToProcr, which is a truncated, hard-to-read name. It should get a clear, fully spelled-out name so the organisation check reads plainly. Behaviour must not change.

The function computes a boolean that is true when the current user has neither a super role nor a super feature. It throws WrongOrganisation only when that flag holds and the entity's organisationId differs from the user's. The flag's name, notAllowedToProcr, looks like a shortened "proceed". Together with the double negation, it makes the condition harder to read than it should be. I'll rename it to notAllowedToProceed and update its single use in the if condition. I'm keeping the polarity and the two-part condition as they are. Inverting the flag into something like "isSuper" would read better, but it would also mean rewriting the condition and its comments, which is more than a naming fix.

Nothing else changes. The exception, its message, and the short-circuit order all stay the same. The name is a local val, so no callers are affected. This matches the other renames in the same sweep, such as keyFactory, projectTypes and pagesLeft. The existing tests should keep passing unchanged. If a test doesn't already exist, one is worth having that pins three cases: a super user passes with a different organisation, a normal user passes with a matching organisation, and a normal user with a mismatched organisation gets WrongOrganisation.